The screens in the app still call the shared activity helpers for the network check and for hiding the keyboard through `util.ActivityExtKt`. That is a Kotlin-style facade name and is awkward to use from Java. The calls should go through the helper class under its current Java-facing name, so that the network check and the keyboard hiding keep working the same way.

In the password change activity, the submit path returns early if the passwords don't match. After that, `ActivityExtKt.isNetworkAvailable(this)` decides whether to show the no-internet toast, and then `ActivityExtKt.hideKeyboard(this)` runs before `updatePassword` is called. The helpers are moving to `util.ActivityNavigator`, so this file, like the CYD confirmation activity, the Briri Bex purchase activity and the today fragment, needs its import and call sites switched over. I'm only changing the class the helpers are called through. The early returns, the order of the checks and the view-model call stay exactly as they are.

I'll replace the import rather than add a second one, so a leftover reference fails to compile. I still need to check that `ActivityNavigator` exposes both methods as static and takes an Activity. No new test is needed. A successful build plus a manual check that the no-internet toast and keyboard dismissal still happen should be enough.